The sort-order dialog on the job search list does not work correctly. Its option list is built with a layout manager that is given the integer 1 where it should get a context. The option adapter is also driven through unclear field names and an opaque refresh call. The dialog should show the sort choices as a normal vertical list, label each row, and check the row that matches the current sort code, in the same way as the other sort dialogs.

Right now SoldaTraNavClickListener builds the recycler with new LinearLayoutManager(1). It then fills the CheckboxListAdapter through codes, labels and selectedCode and triggers a refresh with observable.b(). The LinearLayoutManager constructor expects a Context, so passing 1 is the root problem. The call to jobSearchListFragment2.getContext() just above it discards its result. I'll pass context instead, and JobSearchListClickListener gets the same fix with fragment1.getContext(). The adapter now lives in app.adapter. It exposes optionValues, optionLabels and selectedValue, and it checks row i when optionValues[i] equals selectedValue. So this listener must assign those fields and call the standard notifyDataSetChanged(), not poke at the observable directly. Other callers of the old package and field names probably need the same update, and I still need to check that.

Edge cases: getItemCount uses optionLabels.length, while binding reads optionValues[position]. So sortCodes and the labels from getSortLabels(language) must have the same length, or binding will index past the end of optionValues. If no code matches selectedSortCode, no row is checked, which is acceptable. Each row's hidden textView holds its position, and the click listener reads that back. A test should open the dialog and confirm four things: a vertical list appears, each row shows its label, exactly the row for the current sort code is checked, and tapping a row reports the right index.